Looking up a single saved network by its ID through tbl_NetworkSelectDao.listOneStudent does not work, because the network table has no primary key column. The lookup should find the row with that ID, and return null when no row has it, so callers can rely on it.

Today listOneStudent calls getSession().load(tbl_Network.class, id) on the tbl_Network DAO. The existing comment says load returns null when no row has the key. That only holds for an entity with a primary key column, and this table has none. Without a key property, load by key probably fails or finds nothing, so the lookup cannot be trusted. Every SQLite table still has an implicit rowid, so the ID callers pass is most likely that rowid. I will query on it directly with queryBuilder().where(new WhereCondition.StringCondition("rowid=?", id)).unique(). That needs an import of org.greenrobot.greendao.query.WhereCondition.

I prefer this to adding a key to the entity. A key would change the schema and the generated DAO, and it would need a migration for data already stored. Because rowid is unique, unique() gives at most one row and returns null when none matches, so callers keep the null-on-miss behaviour. One catch is that a returned entity has no key field to carry the rowid. Whether update or delete of these entities, elsewhere in this class, also depends on a key still needs a look. A test should insert two rows and check that each rowid returns the matching network. It should also check that a missing rowid returns null.